The desert soul mob class, like several sibling mob classes, is cluttered with casts that add nothing. Every registry lookup for a biome or a sound is wrapped in an explicit cast to Biome or SoundEvent. The renderer is cast to RenderLivingBase before the held-item and armour layers are built, and that class is imported only for this purpose. This noise makes the generated entity code harder to read and review. The wanted outcome is cleaner source with identical behaviour: the same spawns, sounds, textures and render layers, just without the redundant casts or the unused import.

At preInit the class registers desert soul spawns with weight 2 and groups of 1 or 2 in the monster category. The biomes are fetched from Biome.field_185377_q by the names "desert", "desert_hills" and "mutated_desert", and each result is cast to Biome. The entity's ambient, hurt and death sounds are fetched from SoundEvent.field_187505_a, and each result is cast to SoundEvent. The RenderBiped subclass is cast to RenderLivingBase before it is passed to the LayerHeldItem and LayerBipedArmor constructors.

I believe these registries are generic and their lookup method already returns the element type. The casts are probably redundant for that reason, and the code would compile the same without them. I still need to confirm that the registry fields are typed with their generic parameter and not as a raw type, because a raw type would make the casts necessary. The renderer is an anonymous RenderBiped subclass. RenderBiped should already be a RenderLivingBase, so passing it straight to the layer constructors should pick the same overload. Once those casts are gone, nothing else in this file uses the RenderLivingBase import, so it goes too.

I am choosing to delete the casts rather than keep them or move the lookups into a shared helper. A helper would change structure for no gain, and the sibling files I am touching (darkomire, parasiteAGRESSIVE, cactalHunter, forestSoul, cometWraith) get the same mechanical cleanup, which keeps them consistent. I will do all of them together, and also check the remaining mob classes for the same pattern.

Behaviour must not change. The same resource names are looked up, including the empty ResourceLocation("") used for the ambient sound. That lookup probably yields null or a default entry, and removing the cast does not change what it yields. The layer setup, the armour models and the texture paths all stay as they are. The real check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a quick in-game check should confirm the mob still spawns in the three desert biomes, still plays the ghast hurt and death sounds, and still renders held items and armour.